Multi-line chart labels misbehave. When the label has more lines than there are format lines, building it fails with an index error instead of drawing. Left-justified labels also seem to be offset oddly. Lines past the last format line should reuse that line's prefix and postfix, and left justification should place text without a shift.

When the label is split into lines, each line takes its prefix and postfix from fmtStrs[i] whenever format strings exist. Nothing checks that i is still inside fmtStrs, so a label with more lines than format entries runs off the end of the array. Since pre and post are declared outside the loop, the simplest fix is to read a new format only while i < fmtStrs.length. Later lines then keep the last prefix and postfix, which is a sensible default and better than clearing them or throwing. I'll update the comment to say so. Tests should cover fewer format lines than text lines, equal counts, and a null fmtStrs.

Separately, the JUST_LEFT branch writes the constant ChartObj.JUST_LEFT into adjx[i]. That looks like a mix-up between the justification code and the pixel adjustment. Left-aligned text needs no horizontal adjustment, only the positive GAPX gap, so adjx should be 0. A test should check that a left-justified label's x offset equals just the gap.